In the TVNumberInput focus-scaling code, the focused key's target scale sits in a single-letter variable, `s`. That makes the enter-key exception hard to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly as it is today. Similar renames are happening in the other list and grid views.

When focus moves, TVNumberInput picks a target scale for the newly focused button. The button tagged "-3000" (the enter key) stays at 1, and every other key gets `scale`. The previously focused button goes back to 1. With `stress`, both changes are animated over 200 ms through AppUtils.animateScale. Without it, setScaleX and setScaleY are set directly. Nothing here is broken. The problem is that `s` says nothing, and the comment above it has to carry the meaning alone.

I'm renaming it to `focusedScale`. I'm not inlining the ternary, because the value is used in three places and it would then be repeated in both branches. The variable is local, so the only uses to update are the animateScale call and the two setters. Nothing outside this method changes. The renames in TVVerticalList, ViewRank and the two grid views follow the same idea. A test would only need to confirm two things after a focus change: the enter key ends at scale 1, and any other key ends at `scale`.